A purchase application created through the create-purchase-apply operation cannot go any further. It gets a code, and its items get codes and amounts, but the head has no status. The items have no status either, and their used and occupied amounts are not all set. Because of this, submitting the new application's items for processing does not work as it does for applications that already exist. A freshly created application should start out pending, and each item should be ready to run, so that it can be submitted straight away.

Today the repository sets defaults such as the create time when it inserts a purchase application head and builds its items. It does not set the head's PUR_APPLY_STATUS, or the item's status, used amount, occupied amount or remaining amount, unless the caller supplies them. The existing test already checks that REMAIN_AMOUNT equals the apply amount and that USE_AMOUNT is zero. I still need to look at where those values come from now. The submit operation that moves amount from remaining to occupied probably needs a valid status and a non-null OCCUPY_AMOUNT, so a record straight from create falls through.

I'll default the values in the repository's insert path, not in the create service. That way every caller that adds heads or items gets the same starting state. Each default applies only when the field is null, so callers that pass explicit values keep them. The head defaults to PurApplyStatus.PENDING. The item defaults to PurApplyItemStatus.PENDING_EXECUTION, with use and occupy amounts of zero and a remaining amount equal to its applyAmount. One edge case is an item with no applyAmount, which leaves the remaining amount null. I'll leave that alone, since create requires goods lines with amounts anyway.

The create test should check that the head status is 2 and the item status is 1. Then it should submit 3 of the 4 units with DEAL_SUBMIT and check that OCCUPY_AMOUNT becomes 3 and REMAIN_AMOUNT becomes 1. That proves a new application can be submitted without any other setup. I'll also rename the test so its name says this.